The checkout screen's observer callbacks no longer match the data they are wired to. The cart view model publishes nullable payloads, such as cart, total price, infaq and courier results. An error response can even publish a success whose body is null. The checkout fragment's bind functions still declare non-null payloads, and at least one `when` over `Resource` does not cover every state. The checkout screen should accept exactly what the view model emits, handle every resource state explicitly, and build cleanly alongside the related cart and profile screens.

In `CheckoutFragment`, `bindCart`, `bindInfaq`, `bindTotalPrice` and `bindNewCourier` take `Resource<T>` with a non-null `T`. The view model's streams carry nullable types, for example `cartData: LiveData<Resource<GetCartResponse?>>` and `configInfaq: LiveData<Resource<Infaq?>>`. Passing these as observer references therefore fails type checking. The cart comment also says an error body still yields `Resource.Success` with `body()`, which is null in that case. So the nullable type is the real contract, not a formality.

I will make each bind function take `Resource<X?>` rather than forcing non-null at the view model. The view model's own docs say null success is a real case, and narrowing it there would hide that. For the same reason `backToCart` takes `String?`, since it is probably hooked to one of the nullable string LiveData fields. It ignores its argument anyway. `bindInfaq` only handles `Success` and `Failure`, so I will add an empty `Resource.Loading` branch so the `when` over the sealed `Resource` is exhaustive. This matches what `EditProfileActivity` is getting in the same pass. In the promo-list result handler, the inner `getStringExtra("PROMO_LABEL")?.let` becomes `also`. The block runs only for side effects, so the block's last expression should not become the value of the enclosing `data?.let`.

Beyond signatures, I still need to check that each bind body reads `result.data` null-safely now that it is typed nullable. The null-body success path for the cart is the one most likely to crash. A test should feed `bindCart` and `bindTotalPrice` a `Success(null)` and expect no crash. It should also check that `bindInfaq` with `Loading` leaves the donate frame untouched, and that a `PROMO_LABEL` extra still sets `promoLabel`.